The Puff constructor's parameters are badly named. PointX and PointY start with a capital letter, unlike normal Java parameters. flyIndex suggests a fly, but it indexes into GameBoard.bodies, which are ducks. Rename them so readers aren't misled. Behaviour must not change.

Puff's constructor takes a point offset and an index. It looks up GameBoard.bodies at that index and adds the body's x and y to the offset. It then subtracts half the spark bitmap's width and the full height, so the puff is centred on the point with its bottom edge there. Elsewhere the code calls these bodies ducks, and the related cleanup in GameLoopThread is renaming its suit-named power-up variables to describe what they are. So flyIndex should become duckIndex, and PointX and PointY should become lowerCamel pointX and pointY.

This is a pure rename of constructor parameters. Callers pass values by position, so they need no edits, and the public fields and arithmetic stay as they are. The only risk is missing one use inside the body, because the old names would then no longer compile. Both assignments, to x and y, need the new names. A test would just confirm that a Puff built for a given body and point still lands at the same x and y, with alpha starting at 0.